Some code writes types out by their full package path inline, for example a fully qualified Bundle in the receiver that builds the query detail fragment's arguments. This clutters the lines and is inconsistent with the imports used elsewhere. The type should be imported and referenced by its short name, with no change in behavior.

In the receiver class f0_2, the branch that opens the detail view creates a QueryDetailFragment. It sets the fragment's arguments to the intent's extras, or to a fresh empty Bundle when there are no extras. That empty Bundle is written as android.os.Bundle inline, even though the file already imports sibling types such as Context and Intent by short name. The same pattern shows up in FeatureProcessBase, where android.content.Context is spelled out in two abstract signatures. So this is a readability cleanup across two files, not a functional fix.

I'll add an import for android.os.Bundle and use the short name. That is better than leaving it qualified, because nothing else in the file needs the qualification. Before I do, I'll check that no other class named Bundle is already imported here, since that would create a clash. The null check, the fragment transaction, and the visibility change stay exactly as they are. A test would only need to confirm that the fragment still receives an empty Bundle when the intent has no extras.